The name-on-cake picker binding class cannot be built because its final root layout field is never assigned. The class needs to compile and hold the root layout it wraps, the same way the other screen bindings in this project are being made usable.

Right now NameOnCakePickerBinding declares a private final LinearLayout rootView, but nothing ever assigns it. A blank final field that no constructor sets is a compile error, so the class cannot build at all. The getRoot_2 accessor is meant to return that layout, but it has no value to return. Its string-hash switch only steps through states before returning, and I leave it as it is. The fix is a constructor that takes the LinearLayout and stores it in rootView.

I make the constructor private rather than public, following the usual view binding convention. In ActivityNameOnCakeBinding, instances are created through static inflate and bind methods, so callers never call a constructor directly. This class probably needs a matching factory too, and I still need to check whether it already has one. A test should confirm that a binding built around a given LinearLayout returns that same instance from getRoot_2.